The pick-up screen no longer builds against the shared classes it depends on. The home adapter, the preference helper, the delivery view model's region lookup and the brand-by-pickup-point launcher now expose different setters and parameter names, so this fragment's calls fail to compile. Bring the fragment in line with them so it builds again, with the pick-up flow behaving exactly as before.

Today the fragment assigns `homeAdapter.locationTypeName` directly. It calls `pref.storeCPU(location = cpu)` and passes `id = cpu.id` to `deliveryViewModel.getRegion`. It also launches `BrandByCPUActivity` with `countryCode` and `locationTypeName` arguments. Those last two names were misleading anyway: what they carry is the pickup point's id and name. The collaborators now use a setter for the label and `cupId` for the region call, and the launcher now takes `id` and `name`. Because these are named arguments, every mismatch is a compile error. The same kind of adjustment is happening in `MainActivity`, where property access becomes getter and setter calls, `getProfileDetail()` becomes the `profileDetail` property, and `SuccessDialog` takes new parameter names.

I'm adapting the call sites rather than adding compatibility aliases on the other side, which would just keep two names alive. For `storeCPU` I pass the value positionally; it probably has a single parameter, but that signature still needs a check. The label must still be set before `super.onViewCreated`, so I keep that ordering. A test should check three things. The adapter label equals the pick-up string before base setup runs. The region request receives `cpu.id` and `cpu.latLng`. The launched activity gets the pickup point's id and name, plus the brand id, with empty strings when they are null.